Several test classes, including the bookings test, repeat the same steps for the case where a server reply reaches a screen the user has already left. That duplication invites drift between the copies. The step should be shared from the common test base so each test states only which screen it leaves.

In the bookings test, the closing scenario holds the backend store's lock, builds a second BookingDetailsActivity from the same intent, takes it through setup, pause, stop and destroy, and then idles for 1,000 ms with a condition that never becomes true. The referral test repeats this for ReferFriendActivity, but builds it without an intent. The only difference between the two is the activity class and the intent, so the logic belongs in AppTestSupport as a helper that takes both.

The helper locks on backend.store() rather than on the test's local store field. Those are probably the same object, but that still needs a check, because holding a different lock would no longer block the server reply. Once the helper owns the Robolectric call, the Robolectric import in this test is unused and goes away. The test should still behave as before: the destroyed screen receives its reply without crashing, and the wait is still bounded by the same idle time.